ShapeSprite still works against the old geometry and model types. It reads the model's extent, base scale and texture id, casts the matrix stack's current entry to Matrix4, and uses shape.Point and shape.Transform. The rest of the sprite code, starting with SpriteBase, now uses the consolidated math, geometry and model types. ShapeSprite needs to follow, so the sprite family builds and behaves consistently without any change to how shapes are placed or drawn.

SpriteBase now declares its model as model.Model rather than assets.SpriteModel. It reads the matrix stack's top entry directly instead of casting current to Matrix4, and uses geom.Transform. CollidingBody has made the same move and already reads model.length. ShapeSprite lags behind. In its transform path it fills the direction vector from model.extent and transforms it with Matrix4.transform on a cast of stack.current. It declares the ellipse-branch position as a shape.Point. When drawing, it scales by model.baseScale and passes model.textureId to drawMesh. Against the new Model type these names probably no longer resolve, so the fix is mostly mechanical. I change the imports to math.Matrix, geom.Vec2 and geom.Transform, use stack.top with Matrix.transform, and read length, scale and id from the model.

I keep it a straight rename rather than reworking the logic. The arithmetic stays the same: the forward vector, the length computed from the transformed x and y, the orientation from ScreenMetrics.angleOf, the length-below-radius ellipse branch, and the combined scale of model scale times sprite scale. Whatever else in ShapeSprite still touches Point or shape.Transform members needs a look, because geom.Transform names its fields translateX and translateY. A test should pin down unchanged behaviour. It should check that a model whose transformed length is below its radius still produces an ellipse whose height equals the diameter, and that drawing still uses the model's id and the product of the two scales.